When I open the date font size screen and tap the confirm check without moving the slider, my saved date text size gets overwritten with a wrong value. It should keep the size I already had, since I changed nothing.

In onCreate, date_pos is read from the POSITION2 preferences, with 25 as the default. The ic_chack branch of onClick then writes the field prog back under "date_pos". The trouble is that prog is only set by the seek bar listener. If the user confirms without touching the slider, prog still holds whatever it held before, probably the field's default of 0, and that replaces the stored size. The fix is to seed prog from date_pos right after it is loaded, so confirming with no movement saves the size already shown. I also update the comment at the save site to say this.

Another option is to guard the save with the unsaved-change flag and skip the write when nothing moved. Seeding is simpler, though, and it keeps one write path.

A test should open the screen with a stored date_pos and tap confirm without moving the slider. The stored value must not change. With no stored value, the saved size should be 25. After moving the slider, the saved value should be the last one the slider reported. I still need to check whether the seek bar's initial position is set from date_pos, and whether setting it fires the listener and overwrites prog.